WeatherClickRouterA no longer compiles. DailyAirData has moved from the airquality package to airdata. The header's data manager also no longer offers getHourlyWeather for the current hourly condition. The header tap that opens the hourly dialog needs to build again and keep working against the renamed data API.

The router currently imports DailyAirData from airquality. In the HeaderHolder branch (case 1), it asks headerHolder.dataManager for getHourlyWeather and shows the dialog only when that result is non-null. The same sweep is happening elsewhere. MainWeatherAdapter and MainItemClickListener now read the current HourlyWeather through getSun() instead of getFirstSunEvent, and other callers import DailyAirData from airdata. So this file just has to follow that naming: update the import and call getSun() for the hourly condition.

The null check and the WeakReference-based dialog launch stay as they are. The only change is where the HourlyWeather comes from. Other files still calling getHourlyWeather, or importing from airquality, probably need the same update.

A test should pin down two things. Tapping the header shows no dialog when getSun() returns null. It opens the dialog with that condition when one is present.